The code-login screen refers to its JSON serializer and status-bar helper through short, unclear names (`a`, `g_2`, and calls like `k0`, `d0`, `f0`, `C`). It also passes its model class to the base activity with a named argument that probably does not match the base constructor. As a result the screen is hard to read and likely does not build. It should use the project's real JSON and status-bar libraries, matching the other login and profile screens, and keep its current behaviour.

Today `LoginByCodeActivity` serializes a successful login result with `a.toJSONString`. It stores that string under "userInfo" and stores the `UserInfoBean` id under "userId". In `initSubviews` it chains `g_2.k0(this).d0(...).f0(false).C()` to make the status bar transparent with light icons, and only then assigns `root` from `binding`. What these unclear names resolve to is hard to tell. The other activities reached in the same pass (password login, received code, edit label, edit info) move to fastjson's `JSON` and `com.gyf.immersionbar.ImmersionBar`, so I use the same here. `JSON.toJSONString` covers the serializer. `ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(false).init()` expresses the status-bar chain directly.

The `model = LoginModel::class.java` named argument is probably why the superclass call fails. I pass the class positionally, the same way the password screen does, rather than guessing the parameter name. The behaviour should stay identical: the same prefs keys, and the same cast that throws if the result is not a `UserInfoBean`. `root` must still be assigned before the handler or any listener touches it, because reading the lateinit field earlier throws. The password screen needs the same swap, including `ImmersionBar.setFitsSystemWindows`. A test should check two things. First, a successful result writes the JSON string under "userInfo" and the id under "userId". Second, the screen opens with a transparent bar and light icons, without a crash.